The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 1, 4 or 13. These silently break whenever the generated id table is renumbered, for example when a binding variable is added. Variable dispatch should follow the real ids, so bindings keep working.

Right now the media-unit details sheet binding has two literals. setVariable checks `1 == variableId` to decide whether to call setAdapter, and setAdapter calls `notifyPropertyChanged(1)`. That 1 only means "adapter" as long as the generated id table happens to assign it that way. Once the table shifts, setVariable returns false for the real adapter id, and the notification fires for the wrong property. Because nothing fails at compile time, the binding just stops updating.

The fix is to refer to `BR.adapter`, which means importing the app's BR class. Keeping the literals in sync, or recording them in comments the way some sibling classes do, still breaks on the next renumbering. The same problem probably exists in every hand-written *BindingImpl, so the others get the same treatment. A test should confirm that setVariable(BR.adapter, …) returns true and updates the adapter, and that an unrelated id returns false.